The notice-list response and its sibling response classes refer to JSON and HTTP types only through short, unclear names such as `k`, `a` and `com.b.a.c.e`. Nobody can tell what these calls do. They should use the libraries' readable, documented API, with parsing behaviour unchanged.

Right now `NoticeListResponse` takes a `com.b.a.c.e<String>` in its constructor. Parsing is deferred to `loadNotices`, which pulls `NoticeList` with `optString`. It then builds a `com.a.a.k` and calls its `a(list, type)` with the type from `NoticeListTypeToken`. From usage, `k` behaves like a JSON serializer and `e` like a response wrapper, but the names give no hint of that. I'll switch to `Gson` and `fromJson`, and have the constructor take `com.lidroid.xutils.http.ResponseInfo<String>`. That matches what `HttpResponse2` probably expects once it is moved too.

I'm keeping the same type-token approach rather than reworking parsing, so behaviour stays put. That includes the case where a missing `NoticeList` hands an empty string to the decoder, which probably leaves `notices` null. The other response classes need the same swap. `DriverListResponse` also needs its builder mapped to `GsonBuilder` with `FieldNamingPolicy.UPPER_CAMEL_CASE`. `ActivityIncomeResponse` needs its string checks mapped to `StringUtils`. `WithdrawListToken` gets a `this` argument, and its constructor still needs a look. A test should check three things: a sample `NoticeList` decodes into `NoticePojo` items, a missing list does not throw, and the unread counts are still read.